Picking a highscore photo from the gallery misbehaves. If the picked image cannot be read (no cursor row, no cursor, or undecodable data), the loading task crashes on a null bitmap and the progress dialog stays open. On newer Android versions, photos also come out wrongly rotated, because their EXIF orientation is never found. Unreadable picks should just end quietly, and orientation should be honoured.

In doInBackground the bitmap is decoded from the cursor's file descriptor, and afterwards image.compress is called unconditionally. When the cursor is null, has no row, or BitmapFactory returns null, this throws a NullPointerException, and the listener never hears back. I return null early when image is null. The comment says the preview stays and the listener gets null, so the post-execute path probably copes with a null result and dismisses the progress. That still needs a check. The test then picks a content URI that cannot be read and waits for the latest dialog to stop showing.

For orientation, ExifInterface is built from filePath. Since KitKat that holds only the display name, so the constructor throws IOException and the orientation silently stays 0. The InputStream constructor exists only from Nougat, so I keep the path version below N. From N on, I open imageUri through the content resolver in a try-with-resources. If that fails, the result is still an IOException, which the existing catch already absorbs. The center-crop rectangle fix in BitmapUtils comes along in the same round.